The IJK and VLC event listener has fallen out of step with the reworked player controller. That controller now follows the player order the user configures, reads the auto-switch setting when it is needed, keeps the line URL the user chose apart from any temporary resolved URL, and has gained ExoPlayer. The listener still relies on the old fields, helpers and callback types. When IJK or VLC fails or finishes, playback should move to the next untried player in the user's order, using the chosen line's URL. It should respect the current auto-switch setting and report errors only when no switch is possible.

The listener handles IJK's prepared, completion and error callbacks and VLC's events for the controller. On completion it ignores events from a player that is no longer current. Otherwise it calls the completion callback only if auto-switch is off or switching fails, and it reads auto-switch from a cached `autoSwitchEnabled` field and switches through `trySwitchPlayer()`. On error it takes `controller.url`, treats null as empty, and lowercases it. An https URL goes down a path that posts `PlayerTask(controller, 1)` after 500 ms. Any other URL first goes to `handleError(what)`. After that it switches only if `attemptedPlayers` is smaller than `playerTypes()`, auto-switch is on, and the codes are -1010, -10000 or extra -1005. VLC's event 266 goes through `handleError(-1)` too.

The controller has since been reworked in the same direction on every path. Tried players are tracked in `triedPlayers`, and the order comes from `loadPlayerOrder()`, which probably parses the user's `player_order` preference. A switch is `switchToNextPlayer(url)`, and the first-chance handler is `tryAutoSwitch`. The URL the user chose is `currentUrl`. This matters because playback can start from a temporary URL: a one-time php link, a followed redirect or a prefetched playlist. Retries and switches must go back to the chosen line, not to that temporary URL. The prepared and completion callbacks are now plain Kotlin `Function0` lambdas, and the old `ChannelRepository` type no longer fits them. So this listener needs the same renames and types, or it does not build and does not behave like the new ExoPlayer listener.

For auto-switch I read `AppPreferences.sp.getBoolean("player_auto_switch_enabled", true)` at the moment the decision is made, and I drop the cached field. Caching would keep an old value if the user toggles the setting while a controller is alive. The default of true keeps switching on for users who never touched the setting. I pass `controller.currentUrl` to `switchToNextPlayer` explicitly, so the replay uses the chosen line whatever was actually opened. `StringTemplates.startsWith` becomes the standard `StringsKt.startsWith` with case sensitivity on. The result is the same because the string is already lowercased.

On the VLC side, the listener should implement `onEvent(MediaPlayer.Event)` to match the typed event listener. The `VLCEvent` import goes, and the existing cast to `MediaPlayer.Event` becomes redundant but harmless. The event switch keeps its structure, and only the first-chance call changes name.

Several behaviours must stay as they are. A null URL still never counts as https, and the https path keeps its 500 ms delayed retry. The switch condition stays strict: fewer tried players than entries in the order, auto-switch on, and one of the three codes. Stale-player events stay ignored. One thing I still need to check is whether `tryAutoSwitch` itself reads the preference and marks the current type as tried. The ExoPlayer listener adds its own type to `triedPlayers` before it switches, and IJK and VLC should probably do the same inside the controller.

A test should use a local playlist server with `player_order` set to "ijk,exo" and IJK selected. An IJK error with -10000 or extra -1005 should produce a switch event to ExoPlayer rather than the error callback. With auto-switch turned off in preferences, the error callback should fire instead. A completion with auto-switch on and an untried player left should switch rather than complete. A redirected php URL should switch using the original URL.